The view binding for the publication "how to sell" pager looks up its action button, indicator and pager by hard-coded numeric IDs. When resources are regenerated these numbers can shift, which silently breaks the binding. The lookups should follow the named resource IDs.

In the bind method, each required child is found through ViewBindings.findChildViewById with a literal integer such as 2131363219. On a null result it breaks out of the missingId block, so the failure is reported by that ID. Those literals are only correct for one particular resource table. If the R class is regenerated, or IDs are reordered, the binding could look up the wrong view or report a misleading missing ID.

I'll replace each literal with its R.id field: R.id.actionButton_0593, R.id.indicator and R.id.pager_06ba. The suffixed names are unclear, but they have to match what the layout and R declare, so I need to confirm those entries exist. Other bindings in the project probably use the same literal pattern and need the same treatment. The null checks and the missing-ID reporting stay as they are. A test should inflate the layout and bind it without throwing, then check that each field is non-null.